The address add/edit screen and the payment page still point at the old root views of the shared offer-strip footer layout. Those ids have been renamed, so the screens no longer build. They need to show, hide and check the visibility of the strip again, with the same behaviour as before.

In the address screen, bindOfferStrip makes the strip visible through `binding.footerBinding.titlebarTimmerOfferStrip`. The fields-binding code reads that same view's visibility to decide whether the separate CTA strip (footerLayout and subtitleText) should appear. The payment page's bindTopOfferStrip toggles `footerCtaBinding.clOfferStrip` between VISIBLE and GONE, depending on whether the strip text is blank. The included footer's root is now exposed as `rootLayout`, probably because the layout was reworked. So both old names have to move to `rootLayout`.

I keep the logic as it is and only retarget the view. The `visibility != 0` check still means "not VISIBLE", so the CTA strip still appears only while the timer strip is hidden. I still need to check whether any other screen includes this footer and uses the old ids. A test should confirm three things: a blank strip text hides the payment footer root, a non-blank text shows it, and the address CTA strip stays hidden once bindOfferStrip has run.